The "Sleepzy" onboarding title builds its gradient from three colours, but the code resolves those colours through `ContextCompat.a(...)`. That name is unclear and is probably not a method the androidx library exposes, so these screens may not build or may break on a library update. The colours should be resolved through the library's documented colour lookup so the gradient title keeps working.

In `MeetSleepzyFragment`, the title gradient's width is the measured width of the `onboarding_sleepzy` string, and its height is the text size of `tvSleepzy`. It is a `LinearGradient` from (0,0) to (textWidth, textSize) with three stops and `CLAMP`. All three stops come from `ContextCompat.a(context, id)`. The public way to turn a resource id into a colour int is `ContextCompat.getColor(Context, int)`. Using it, with the same arguments, keeps the behaviour and makes the call resolve against the real API. I could fetch the colours some other way, for example through `getResources().getColor`, but that call is deprecated and ignores the theme on newer API levels. `ContextCompat.getColor` already covers those API-level differences.

The same pattern appears in other onboarding fragments, including `SleepzyIntroFragment` and another `MeetSleepzyFragment`. Those call sites change in the same way, and I should search the whole project for any remaining `ContextCompat.a(` uses. The second and third stops pass `R.drawable` ids (`abc_scrubber_control_to_pressed_mtrl_000`, `abc_spinner_mtrl_am_alpha`) to a colour lookup. Whether those ids really resolve to colours still needs a look, because `getColor` would throw on a non-colour resource. I am not changing those ids here. A test should confirm that the module compiles. It should also inflate the fragment and check that the shader on `tvSleepzy`'s paint is a `LinearGradient` whose first stop equals `dodgerBlue`.